The hand-maintained data binding classes for layouts with includes, such as the new-colleague list item, talk to the binding runtime through short, unclear names: a `w6.w_2` includes holder, `i_2.Y` for view mapping, a raw `z` field for the parent link, and overrides named `U`, `W`, `R`, `a0`. Nobody can tell what these do or whether the overrides really hook into the binding lifecycle. These classes should use the public `androidx.databinding.ViewDataBinding` API instead, keeping their behaviour: included bindings linked to their parent, full invalidation at construction, and pending-change checks that cover the include.

Right now `AdapterItemNewColleagueBinding` builds its include table with `new w6.w_2(3)` and fills it through `G(0, new int[]{1}, new int[]{R.layout.view_avatar}, new String[]{"view_avatar"})`. It maps views with `androidx.databinding.i_2.Y(root, 3, INCLUDES, VIEW_IDS)` and links the avatar include by writing `includedAvatar.z = this`. Its overrides are `U`, `a0`, `R` and `W`, and it calls `avatar.S()` and `c0()` on the include and on itself. From the comments and call sites I read them as pending check, field change, execute, invalidate all, and request rebind. The names are unclear, though, and that is the whole problem. I can't check these overrides against the library contract, and it's probably not worth trying to.

I want each of these to map onto its named counterpart in `ViewDataBinding`. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, and the views are mapped with `mapBindings`. Instead of poking the `z` field, the parent link uses `setContainedBinding`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`. The calls become `executeBindingsOn(avatar)`, `avatar.invalidateAll()` and `requestRebind()`. I'm choosing the library's protected helpers over direct field writes or keeping a local includes helper. The helpers keep the bookkeeping (the contained-binding link, rebinding) inside the runtime instead of spreading it across generated classes.

The argument orders differ, and that is where this can break quietly. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, while `G` took indexes, ids and then names. So the array order has to move. Slot 1 must still pair with `view_avatar`, because the constructor casts `bindings[1]` to `ViewAvatarBinding`. `onFieldChange` takes `(localFieldId, object, fieldId)` instead of `(localFieldId, fieldId, object)`. The body uses the parameters by name, so it only needs the signature reordered, but every sibling class has to match. `mapBindings` also takes a binding component as its first argument, and `null` fits here. The slot count of 3 and the `VIEW_IDS` entry for `contactItemSmallAvatarName` at 2 stay as they are. The constructor still ends with an invalidate that sets `dirtyFlags` to 2. `hasPendingBindings` still checks the include after leaving the synchronized block, so this binding's lock is not held while the avatar is asked.

Other classes change the same way: `FragmentTimelineDetailsSharedWikiBinding`, `ContactSelectionItemBindingImpl` and `ViewTimelineBindingImpl`. The last one also drops its separate `app.ui.util2.IncludedLayouts` import. I still need to confirm two things. First, that `AvatarItemBindingBase` and the other bases extend `ViewDataBinding`, so the new `@Override`s resolve. Second, that `ViewAvatarBinding` is a `ViewDataBinding`, so it can be assigned to the local. Any remaining caller of the old short names elsewhere in the project also needs a look.

A test should inflate the item and check a few things. Right after construction, `hasPendingBindings` returns true. After `executePendingBindings` it returns false. Invalidating the parent makes the avatar report pending too. The avatar binding is found at slot 1 and is linked as a contained binding. `onFieldChange` with local field 0 marks the binding dirty, and any other id returns false.